On a profile screen, the follow button changes its label between "Follow" and "Unfollow", but the existing test never checks the colour the button shows in each state. The wanted look is a light gray button for "Follow" and a purple one for "Unfollow". The test should pin these colours so that a broken background stops being silent and fails the test.

The profile test already taps follow, waits for the label to turn "Follow", and checks the toast and that brand.followers is empty. It then taps again and waits for "Unfollow" and for me.following to hold the brand id. Nothing checks the background. I want an assertion after each wait: gray_light behind "Follow" and purple behind "Unfollow", each read through profile.getColor so it matches the resources.

The button's background is probably a transition between two colours, so getBackground should return a LayerDrawable. The colour visible at the start of the transition is layer 0. I'll add a small helper, shownColor, that casts the background to LayerDrawable, takes getDrawable(0).getCurrent(), and reads the colour from the ColorDrawable. Reading layer 0 rather than the whole drawable avoids depending on how far the animation has run under Robolectric. It does mean the app must rebuild the transition, or at least its first layer, for each state. If it only reverses a single fixed transition, this helper would read the wrong colour and the test would say so. The casts will also fail loudly if the background ever stops being a layer of colour drawables. That is acceptable for a test.